After a player quits and joins again, the server gives them back no flight, but the plugin still counts them as flying by its grant. Their next /fly then turns flight "off" instead of on. /fly should enable flight on the first use after rejoining.

FlyCmd keeps a list of UUIDs for the players this plugin has given flight to. Membership in that list, not getAllowFlight, decides which way each /fly goes. OnQuit currently reads getAllowFlight and updates its own flightoff record according to the Keep-Fly-Status-On-Quit setting, but it never touches FlyCmd.list. So a player given flight who quits stays in the list. They rejoin without flight, and their next /fly is read as a disable. I plan to remove the UUID from FlyCmd.list in onQuit before the config branch, so it happens whatever Keep-Fly-Status-On-Quit is set to. If OnJoin re-grants flight, it probably re-adds the player itself, and that still needs a look. I also need to update the FlyCmd doc comment to list OnQuit among the classes that change the list.

For tests, one should have Alice use /fly to enable flight, then quit and join. Her next /fly must then report flight true and "Flight enabled." The Carol case, where flight is given again on rejoin, should still take exactly one /fly each way. Its comment needs rewording to say that.